On the show detail header, works that belong to an institution can still make the dubbed-users strip appear once the users list arrives. For those works the strip's user view is never attached, so it should stay hidden no matter whether users or the detail are bound first. Works with a punch_id already behave correctly.

In bindDetail, finishedUsersVH is attached to layoutDubed and mTvOther is shown only when the detail has no institution_id. The users-binding method caches the users and returns early when layoutDubed is null, the users list is empty, the detail is missing, or the detail has a punch_id. Otherwise it sets layoutDubed to VISIBLE. It never checks institution_id. So for an institution work, the container becomes visible even though nothing was attached to it. That is probably an empty or broken strip. The existing comment assumes finishedUsersVH hiding nothing is harmless, but it is the visibility call in the users path that does the damage.

I want to add the institution_id condition to the same early return that already covers punch_id. I could instead force the strip hidden inside bindDetail. But the users can arrive before or after the detail, and bindDetail replays the cached users. Gating in the one place that turns the strip on covers both orders. I also need to update the two comments that describe this behaviour. A test should bind a detail with an institution_id and a non-empty users list in both orders and check that layoutDubed never becomes visible. It should also check that a detail with no institution_id and no punch_id still shows the strip, and that punch_id still hides it.